The document upload screen no longer lines up with the rest of the module. The upload configuration, the tracking helpers, the screen-state holders, the focus helper and the upload-context types it relies on now use different names and parameters, so the screen does not build. The list of staged files is also held in a saved state that cannot actually be saved, so staged files are at risk when the activity is recreated, for example on rotation. The screen should build again, keep its current behaviour and analytics, and keep the staged-file list across recreation.

Right now DocUploadScreen keeps displayStagedFiles in rememberSaveable around a bare mutableStateListOf, with no saver. The default auto-saver cannot store a SnapshotStateList in the saved-state bundle, so saving probably fails when the activity is recreated. Beyond that, most of the screen calls things by names that no longer exist. UploadConfig is built with uploadedFiles, uploadIcon, individualFileSize, isFilesAttached and friends. The screen-state parameters are built with stagedFiles and progress. Tracking goes through trackScreen, trackActionEvent, trackErrorEvent and trackPageLoadEvent. The context wrappers are ContextScopedUploadValues and FileHandlingValues. Initial focus goes through requestInitialFocus. The decorative dot is hidden from accessibility with hideFromAccessibility.

The main job is aligning call sites, not changing behaviour, so I'll map each old name to its counterpart, with trackActionEvent and trackErrorEvent both becoming trackUploadEvent.
- UploadConfig: fileList, attachButtonIcon, maxSize (still defaulting to 20.0 when the data model has no value), showTable, totalMaxSize, uploadCallback, fileValidator, filesValidator, supportingFileTypes, fileNamePrefix, fileNameSuffix, customizedFileName and remainingSizeString.
- Screen state: isFilesAttached and remainingTotalFileSize. The state class now holds remainingTotalFileSize as a MutableDoubleState in MB, so passing progress there probably needs progress to be double state; I should confirm its declaration.
- Context types: UploadFilesContext and AdditionalFilesContext.
- Analytics and focus: logScreenView, trackUploadEvent, trackUploadPage and focusAfterDelay.
The arguments stay as they are; only the names move.

For the saver, I'd rather keep the list as a SnapshotStateList than switch to a plain state holding an immutable list. Other parameter classes expect a mutable list: DisplayFilesConfigParameters now takes a MutableList, and DocumentUploadScreenState takes a SnapshotStateList. Changing the holder type would ripple through those. A listSaver that saves toList() and restores with toMutableStateList() keeps the type and makes it saveable. It only works if UploadedFile itself can go into a bundle, probably as a Parcelable, and that still needs a look.

For accessibility, hideFromAccessibility appears to be unavailable in the Compose UI version in use here. invisibleToUser is, but it is experimental, so DisplayDocumentTypeInfo needs an opt-in for ExperimentalComposeUiApi. The dot should stay out of the accessibility tree either way.

ObserveUploadedFiles builds UploadedFile copies, and that type now requires itemCode and mimeType. I have no source for either value in that mapping, so I'll pass empty strings. I should check whether anything downstream reads those fields and would treat an empty string as meaningful, for example when choosing a content type on upload. The other files show the activity changing too (theme, locale store, ApiParameters field names), and further files I haven't opened here also change. Whatever else still uses the old names will need the same treatment.

Tests should pin down a few things:
- Staging files, recreating the activity, and checking that displayStagedFiles comes back with the same items in the same order.
- The UploadConfig built by SetupUploadConfig carries the same values as before: maxSize falls back to 20.0, totalMaxSize is the total file size, and uploadCallback sets isFilesAttached from whether the uploaded list is empty.
- The analytics helpers fire with the same arguments as before (the screen name, the "ftdocs" category and the document name).
- The dot text is absent from the merged semantics tree while the heading remains.